The main screen's injector doesn't plug into the real AndroidX context-aware callback or Hilt's generated component. It implements a local listener interface with a no-argument inject() and casts to a placeholder ActivityComponent. MainActivity should get its dependencies injected once, when the activity's context becomes available, through the standard library hooks.

Right now ComponentInjector implements a local ObservableListener, overrides inject() with no arguments, casts target.generatedComponent() to ActivityComponent and calls inject() on it. The once-only guard sets target.injected before injecting, and the MainActivity cast makes sure the holder is the right class. Neither the interface nor the component type lines up with AndroidX's OnContextAvailableListener or with a Hilt-generated injector. BaseBindingActivity is being switched to GeneratedComponentManager and ActivityComponentManager, so the callback has to follow. The other per-screen injectors (explain, order detail, take picture, agreement, service) are getting the same treatment.

I'll implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The context argument goes unused. I'll cast to the screen-specific MainInjector and call injectMain(). The guard and the ClassCastException check stay exactly as they are. I still need to check that BaseBindingActivity registers this listener and that MainInjector declares injectMain(). A test should confirm that repeated callbacks inject only once and that a non-MainActivity holder throws.